The store detail screen's background image does not load. The store record stores storeBg as a path relative to the image host, not a full URL, so the image never appears. The screen should show each store's background image from that path.

Right now the code passes storeInfo.store.storeBg directly to ImageUtils.displayImage2, and the comment says displayImage2 resolves the path against the server. The background image still doesn't show, so that assumption probably doesn't hold for this field. storeBg is a bare path, and the loader needs a full URL. The fix is to build the URL at the call site by putting the fixed host prefix in front of storeBg before calling displayImage2, and to rewrite the comment to match.

I'm keeping the change to this one call and not changing displayImage2, because other callers may already pass full URLs and a change inside the helper could break them. I still need to check whether any of those callers pass bare paths too. There are a few edge cases. If storeBg already begins with a slash, the URL ends up with a double slash. If storeBg is null, the result has the text "null" appended. A test should confirm that a relative storeBg turns into the expected absolute URL passed to the loader.